The video list adapter still relies on the old in-house data library: the video value object, the cached pay flag and the item binding with its old view ids. The rest of the app is moving to the shared SDK and UI module, so this adapter no longer fits with the screens around it. Its row layout and view ids now come from the shared UI module. The adapter should use the new SDK video type and the new charge setting. Each row should still show its title, thumbnail and VIP badge.

Right now onBindViewHolder fills textTitle and imageThumb and loads the thumbnail with Glide. It toggles vipBadge when CacheUtils.isNeedPay() is true and the video is VIP. The list holds com.valvolio.data VideoSourceVO items, and onCreateViewHolder calls ItemVideoBinding.inflate from the app's own databinding package. None of that lines up with the new stack. VideoListActivity, which feeds this adapter, is switching to the SDK's VideoSourceVO and SysConfigEnum. An adapter still typed on the old VO would not accept its data.

So I am pointing the imports at the solneto VideoSourceVO and at the ItemVideoBinding in the mapvrui32 module. Its views are named videoTitle, videoThumb and vipLogo, so the bind code follows those names. The pay check becomes the IS_CHARGE entry in the app config, the same source AdapterVista now uses for its needPay field. I keep this adapter's behaviour of reading the flag on every bind, unlike AdapterVista, which caches it in its constructor. I am not adding the VIP-feature exemption the spot adapter has, because this adapter never had one.

For creating views I inflate R.layout.item_video through the app's R and then call ItemVideoBinding.bind on the root. I am not calling the binding's own inflate. This probably makes sure the layout resolved in the app's merged resources is the one used. bind() throws if any expected id is missing, so I still need to confirm that item_video really has videoTitle, videoThumb and vipLogo.

A test should bind one VIP and one non-VIP video with the charge flag on and off. It should check that vipLogo is visible only when both are true, and that the title text and the click callback position are correct.